On the photo publishing screen, pressing back while the emoji panel or the popup is open closes the whole screen, and the draft is lost. Back should first close the open popup or emoji panel and leave the screen only when neither is open.

Right now `onBackPressed` in `PhotoActivity` calls `super.onBackPressed()` first. That already finishes the activity, so the checks that follow only run on a screen that is closing. Dismissing `popupWindow` or hiding `emojiPanel` at that point does nothing for the user. I'll move the superclass call into the final else branch, next to the existing `startActivity(new Intent(this, MainActivity.class))` and `finish()`. Then the popup is dismissed first if it is showing, the emoji panel is hidden next if it is visible, and the screen is left only when neither is open. I'll also rewrite the comment so it describes this order.

In the photo test I'll open the emoji panel, pick a face, and press back. The test should check that `isFinishing()` is false and that `rl_vp` is `View.GONE`. After that, tapping send should still publish the entry, which shows that the screen stayed usable and the typed text survived.